ProportionalImageBinding still looks up the guideline and toolbar views, and inflates its layout, using raw integer resource ids. These break silently whenever resource ids are renumbered. The binding should refer to its layout and views by their named resources so it stays correct across builds.

Right now bind finds the Guideline with a bare number and the toolbar include root with another. The image view lookup next to them already uses R.id.image. inflate passes yet another literal to LayoutInflater. Those numbers only mean something for one particular resource table. Once resources are added or reordered, they can point at a different view or layout, and bind then fails with a misleading missing-view error or a bad cast. I'm switching them to R.id.imagePreviewGuideline, R.id.toolbar and R.layout.fragment_image_preview. That matches the named lookup already in the file and the same cleanup across the sibling binding classes. This file already refers to R.id.image, so R is probably already reachable here, but I'll confirm the import still resolves.

Nothing else changes. The lookup order, the failure path that records the last id tried, the toolbar hand-off to ToolbarBinding.bind, and the attachToParent handling stay as they are. A test should inflate fragment_image_preview and check that bind returns non-null guideline, image and toolbar bindings. It should also check that a layout missing the guideline makes the error name imagePreviewGuideline.